If the user leaves the splash screen while its countdown is still running (backing out, or the activity being torn down), the app still opens the main screen once the countdown ends. It should not. An activity the user has left should not start anything afterwards. Popping up the main screen after the user has quit is confusing and wrong.

The splash screen probably schedules its move to MainActivity_ with a delayed callback or a countdown timer. That callback is never cancelled when the activity goes away, so it still fires after destroy and starts the next screen. The existing test, where the screen is left to finish on its own, still expects MainActivity_ to open. The fix has to cancel the pending work in the teardown path, probably onDestroy, or else have the callback check whether the activity is finishing or destroyed before it starts anything. Cancelling is cleaner, because nothing then holds on to the dead activity. Whatever the splash code uses for the countdown still needs a look.

The test drives the activity with an ActivityController through setup, then pause, stop and destroy, so that the countdown is cut short. It then waits 4.5 seconds by the wall clock, which is meant to cover the whole countdown, and asserts that nextStarted(splash) is null.